The names on the MIDlet mislead anyone reading the game code. The field that every gameplay class (bullets, enemies, enemy groups, the battle scene, the game screen itself) uses to reach the running game screen, with its player, enemy lists, effects, shake and flash, is called `menuScreen`. The call that leaves a quit or finished game and returns to the menu is called `enterGame`. Both should be named for what they actually are and do, and gameplay should behave exactly as it does now.

Gameplay code reaches shared state through `BF_MIDlet.instance.menuScreen`. That covers `effects`, `enemyShots`, `enemies`, `bullets`, `player`, `baseValue`, `startShake` and `startFlash`. All of these belong to the in-game screen, not a menu, so the field name is probably just wrong. In `GameScreen`, the overlay handlers for quitting a paused game (state 0), leaving state 4, and confirming states 5 and 6 all call `BF_MIDlet.instance.enterGame()`. Those are exits from a game, and state 5 first stores an unlocked time limit through `GamePreConfig` before the call. So the method is most likely the one that shows the menu, and its name says the opposite.

I treat this as a rename, not a behaviour fix. The alternative would be to keep the names and reroute these calls to some other method. That risks changing flow, and nothing in these handlers suggests the destination is wrong, only its label. I am renaming the field to `gameScreen` and the method to `enterMenu` in `BF_MIDlet`. Every access goes through that one singleton, so each caller has to be updated. That includes the purge-item flash and the kind-3 bullet explosion effect inside `GameScreen`, plus `Bullet`, `BattleScene`, `Enemy` and `EnemyGroup`. I need to grep for any remaining `menuScreen` or `enterGame` uses, including any real path that starts a game, which must not be renamed by mistake.

A build that compiles cleanly is the main check. A manual run should then confirm that quitting from pause, the game-over states and the time-limit unlock still land on the menu. It should also confirm that effects, shake, flash and score still appear during play.